The video playback screen calls unclear, cryptically named members on the player and on ToastUtils, including a magic number 17 for gravity. The screen should start playback and, when playback fails, show a centered toast and close, using the libraries' public API with readable names. Other screens use this API too, and this screen should be as easy to follow and maintain.

Right now the activity starts playback with videoPlayer.C(). In onPlayError it reaches into ToastUtils.e and sets fields a_5, b and c to 17, 0 and 0, then calls ToastUtils.a with the message, 0 and that instance. What each of these does is unclear, and 17 only means Gravity.CENTER because a comment says so. The binding's videoPlayer is a StandardGSYVideoPlayer, so I can use its startPlayLogic() in place of C(). For the toast I can use ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...), which keeps the same text, centering and zero offsets. That needs the Gravity import.

I am not going to switch to ToastUtils.showShort the way the other screens do, because that would drop the centering. The error path must stay in the same order: toast first, then finish(). Nothing else in the callbacks should change. A test should check that a playback error shows the centered message and closes the screen. It should also check that opening the screen still starts playback.